The share flow still checks the share-with-PHI permission through the old `auth.Permission` type. Permission handling is being consolidated elsewhere, so this check has to use the current permission type. Otherwise it falls out of step and may stop compiling once the old type goes away.

In `ShareActions`, branch 6 decides whether the user may share studies with PHI. It takes `Permission.SHARE_STUDIES_WITH_PHI` from `auth.Permission` and passes it to `PermissionChecks.hasPermission` along with `presenter.userRepository`. The result `canShareWithPhi` then decides whether a confirmation dialog is shown. Per the comment, without the permission no dialog appears and the flow proceeds anyway. The permission model is moving to `auth.PermissionsAction`. This spot has to follow, because `hasPermission` probably now expects that type.

I'm keeping the change to a pure type swap: the import, plus the local variable's type and value. That leaves the dialog logic and the meaning of the constant untouched. I'm not adding a conversion layer between the two types, since that would keep the old type alive for no reason. I still need to confirm that `PermissionsAction` defines `SHARE_STUDIES_WITH_PHI` with the same meaning, and that `PermissionChecks.hasPermission` has been updated in its other file. A test should pin down both outcomes: a user with the permission sees the confirmation, and a user without it gets the no-dialog path.